RemoveUnitCallback still uses the project's own garteto.tween callback interface. The rest of the tween code is moving to the Universal Tween Engine, so callbacks have to plug into that engine's callback mechanism directly. A tween that ends should still remove the dead soldier from the stage and from the battle resources.

Right now RemoveUnitCallback implements garteto.tween.ActionCallback. Its onEvent(int, ActionEvent) takes the soldier off the stage first and then drops it from the battle screen's resources. Because the tweens are moving to aurelienribon's engine, whatever registers this callback will probably expect a TweenCallback. That interface's method is onEvent(int, BaseTween<?>). I considered wrapping or adapting the old interface, but that would keep two callback types alive for no gain. Since the method name already matches, the smallest change is to implement TweenCallback and swap the parameter type. The body stays the same, ordering included.

The same swap has to happen in the sibling callbacks: EndMoveCallback, RetryPlacementCallback, ResetWanderCounters, BubbleRepositionCallback and the rest. Some of those named their method onAction or onAnimationEnd and must be renamed to onEvent. The callers that attach these callbacks still need a look to confirm they pass them to the engine's setCallback. A test should finish a tween carrying this callback and check that the soldier is gone from both the stage and the resources.